When a channel link carries a malformed ID, the channel screen stays on its header loading skeletons and the "Invalid channel ID format" message never becomes visible. The user should see that message in place of the skeletons, and no retry button should be offered, because nothing can be retried.

Right now, when isValidChannelId fails, ChannelDetailFragment writes "Invalid channel ID format" into channelSummaryText, makes it visible, and returns before any request is sent. The header starts in its loading state, though, and that state hides the header's own texts. So the summary text is set but never shown, and the skeletons stay up with nothing to replace them. I could force the header views into shape here by hand, but that fights the state machine. It is cleaner to put a PlaylistError into viewModel.aboutState and let the existing error path in StateCollector hide the skeletons and show the error container with the message.

That error path also makes the retry button visible, and its click goes through ChannelClickListener. For an invalid ID there is no request to retry, so in StateCollector I will show the button only when isValidChannelId(fragment.channelId) holds. A Robolectric test should open a bad link such as channel/a! and assert that the error body is shown with the exact message and that headerSkeleton is not shown. Asserting that the retry button is hidden would be worth adding to that test.